The teacher user view in the advisor teacher module can have a fragment manager set, but nothing feeds it a teacher, so its avatar, name, fan count and follow state stay blank. The teacher page now uses this view in place of the old teacher user view, so it needs to show a selected teacher's details. When no info is available it should show "--" instead of empty or stale text. The dialog opened from the avatar or the follow button should also act on that same teacher.

Right now the view has fields such as tgId, info, nameView, fansView, followStatusView, followButton and avatarView, plus setFragmentManager, but no public way to bind a teacher to them. TeacherFragment is switching its userView to AdvisorTeacherUserView, so the fragment needs one call that takes the teacher id and a TgDetailInfo and updates everything. I'll add setData(String tgId, TgDetailInfo info). It stores both values so the click handling, which probably opens a dialog through the fragment manager, works with the current teacher, and then fills the views. The name comes from info.tgInfo (a TgProfile). It uses nickName and falls back to tgUpName when nickName is empty. If neither is set, or info is null, the name shows "--". Fans shows "粉丝数 " plus info.fans, or "--" for null info.

Follow state counts as followed only when followStatus == 1. Any other value, and null info, reads as "未关注" and keeps the follow button visible. When followed, the button is GONE. I'll load the avatar through ImageRequestBuilder only when the profile has a non-empty avatar. That leaves the old image in place if a later teacher has no avatar, which still needs a look. Tests should cover null info, nickName versus tgUpName fallback, followStatus 1 versus other values, and that the stored tgId reaches the dialog.